The single-value picker popup talks to the spinner-wheel library through opaque names: a wheel type called a_2, listener types j and k, an adapter c_2, and methods a() and b() that do different things depending on the argument. Readers cannot tell which listener is for clicks and which for scrolling, and even the comments fall back on these names. The popup should use the library's descriptive wheel, listener and adapter API (AbstractWheel, OnWheelClickedListener, OnWheelScrollListener, ArrayWheelAdapter). It should behave exactly as it does now, and the other wheel users in the app should move to the same names.

Today SinglePickerPopup keeps its main wheel as an a_2 field. It holds a j listener built from SinglePickerWheelListener and a k listener built from SinglePickerScrollListener. It fills the wheel with a c_2 adapter over owner.items. In initWheels it calls wheel.a(scrollListener) and then wheel.a(wheelListener). The same name registers two different listener kinds, and only the argument's static type tells them apart. A comment explains that selectedIndex is set directly because otherwise it only changes when "the scroll listener's b() runs". That line is hard to follow without opening the library.

The need is readability, not behaviour. Every call site for the wheel, its listeners and its adapter uses the library's descriptive API: AbstractWheel for the view, OnWheelClickedListener and OnWheelScrollListener for the two callbacks, ArrayWheelAdapter for the string adapter, and addScrollingListener and addClickingListener for registration. The comment names onScrollingFinished(), which is the callback that updates selectedIndex. Spelling out add-scrolling versus add-clicking also removes the guesswork the overloaded a() calls create.

I keep everything else in the popup unchanged. The main wheel still gets setCyclic(cyclic) and setVisibleItems(5). The left and right spacer wheels stay disabled and hold a single empty string. The unit wheel is only filled when Util.isEmpty(unit) is false; otherwise it is set to View.GONE. In the item-setting path, selectedIndex is still assigned before setCurrentItem(i). I rename only types and method references.

The renaming has to reach every user of these types at once, or the build breaks. TimePickerPopup declares six a_2 wheels, holds the same j and k listener pair, and rebuilds the day wheel through c_2 in updateDayWheel. RecordFingerBloodActivity refers to the wheel and listeners by fully qualified names. It also detaches them with b() in onDestroy, and those calls become removeScrollingListener and removeClickingListener. Its updateTypeText takes the wheel type, so its signature changes too. SinglePickerWheelListener, SinglePickerScrollListener and the time-picker listener classes implement j and k, so they probably need their supertypes and callback method names updated; that still needs a look. The layout files that declare these wheel views probably name the view class, and I need to check them as well. The new RecordTimeMeterActivity already uses the descriptive API with a NumericWheelAdapter for its hour and minute wheels, so it fits in without extra work.

I considered a lighter option: add comments next to the opaque names, or keep qualified references as RecordFingerBloodActivity does. Comments would drift from the code, and qualified names make the lines long. Imports with the descriptive names are the cleaner fix, and the code already has an import block.

Tests should confirm the behaviour is identical. Opening the popup with a given item should leave selectedIndex and the wheel's current item equal before any scroll happens. Finishing a scroll should still update selectedIndex through the scroll listener, and a click should still go to the click listener. With an empty unit the unit wheel should be GONE, and with a non-empty unit it should show that single string. The spacer wheels should stay disabled. In the finger-blood screen, destroying the activity should detach both listeners, and changing the month in the time picker should still rebuild the day list.